The folder enum exposes its directory through a Java-style getter function, getFile(). From Kotlin this reads awkwardly next to normal properties. Callers should be able to read the folder's directory as a plain property, `file`, with every folder still mapping to the same location as today.

Right now LocalFolder has a getFile() function that switches on the enum value. OFFLINE resolves under KinesiologyApp.cacheDir, while DATABASE and DOWNLOADS resolve under KinesiologyApp.filesDir, each joined with folderName. deleteContents and calculateSize both call getFile(). I'll turn this into a val file with a custom getter. I'm not storing the File at construction time, because the getter computes the path on each access just like the function does. That matters because enum entries are initialized lazily but early, and the app's cacheDir and filesDir are probably only valid once the application is set up. Evaluating them at enum init could capture them too soon.

The two suspend helpers inside the enum switch to the property, and their behaviour stays the same: deleteContents still only removes direct children, and calculateSize still walks the tree. Every caller elsewhere in the project that uses getFile() has to change to `.file`. Java callers, if there are any, keep working because the generated getter is still getFile(). A test should check that each entry resolves to the same directory as before, and that the two helpers behave as they do now.